DefaultInitilizerCrashTest can be flaky. The SDK inits only once per process, so when another test in the same run has already inited it, this test no longer exercises the SDK's own init with its own crash config. The test should always get a fresh SDK init, whatever runs before it.

Today DefaultInitilizerCrashTest runs under Robolectric with @Config(application = Application.class). The plain Application keeps the app's PerfCrashInitModule from initing the SDK first. That module probably inits the SDK without a crash listener. But the SDK allows one init per process, and that guard likely lives in static state under kuaishou.perf. Robolectric can reuse a sandbox's classloader across test classes. So if an earlier test in the same sandbox has already inited the SDK, this test's init is a no-op and it checks the wrong config.

I can force a separate sandbox by adding instrumentedPackages = "kuaishou.perf" to the @Config. That makes Robolectric load the SDK's classes fresh, with their own static state, instead of resetting that state by hand or through reflection. I need to confirm the once-per-process flag really sits in that package. The @After tearDown stays, and the comment needs updating to say the test runs in its own sandbox. The test should show that the SDK's own init takes effect, with its crash listener, even when run after other tests.